On the message-request disclosure upgrade screen, the text variant that includes the user's full name should appear only when a full name is actually available, and otherwise fall back to the generic text. The name check needs to say that plainly. The screen also needs to fetch its per-session event logger through the same accessor the other per-session services use.

The fragment sets `useFullName` to `isMessageRequest && !Joiner.isValid(this.fullName)`. The comment says the full-name text is meant for message requests, which implies it should be picked when a name exists. `isValid` is an unclear name for that test. If it means "present and non-empty", the negation inverts the intent and shows the full-name text exactly when there is no name. I am replacing it with `!Joiner.isNullOrEmpty(this.fullName)`, which states the rule directly. A null or empty name then drops to the generic text, and a group message request still takes its own text first, following the stated order.

The logging path calls `EventLogger4.forSession`. `EventLogger4` now offers `getInstance(UserSession)`, which caches one logger per session in a `WeakHashMap`, matching `LiveEventCenter`. So I am switching the call to `getInstance`. Any other callers of `forSession` probably need the same change. Tests should check that a message request with a non-empty name gets the full-name text, that null and empty names get the generic text, that a group request is unaffected, and that the same session returns the same logger.